The registration profile and the master agent lookup let stale or missing data through. If a user picks a province and a city and then switches to another province, the city from the first province stays filled in. If the master agent profile lookup gets back a reply with no error object, for example an empty JSON body, the app can treat it as a found master agent. The city should be cleared whenever the province changes. An empty lookup reply should be reported to the user as a connection failure, so no wrong address or wrong master agent gets registered.

Today the registration test picks only JAWA TIMUR, then KOTA SURABAYA, then GUBENG, so nothing checks that a city is dropped. The province chooser probably writes only its own field and leaves et_city alone. The fix is to clear the city whenever the province selection changes. The kecamatan and kelurahan fields likely depend on the city too, and that needs a look. To pin the city behaviour down in the test, I choose DKI JAKARTA and KOTA JAKARTA SELATAN first, switch to JAWA TIMUR, and assert et_city reads "" before the normal chain goes on.

For the master agent lookup, the response handling probably reads the error object and treats its absence as success. A reply of "{}" should instead show "Tidak dapat terhubung ke server". That is better than treating it as "not found", because the server never actually answered the question. In the test, after the existing "sudah terdaftar" message, I confirm that dialog first. Then I reroute GET v2/master-agent/profile/public/{whitelabel}/{master_id} to a raw "{}" body using StubServer.Reply.raw, type PIJ45V into et_master_agent, tap ic_search_master, and assert the message. This needs the StubServer import. Related edits elsewhere drop stale chosen denominations when the product or operator changes, so this fix follows the same rule that changing a parent choice clears the choices that depend on it.